The telemetry consent screen's round badge takes its icon content from the per-file singleton holder for the info components. Other screens now take theirs from one shared singleton holder. This screen should do the same, with the same icon and look as before, so that every composable-content reference points to one place.

Right now TelemetryConsentContent builds a Surface with modifier size 36, shape p.e_2.a, and a fill of colour 4278252286L at 0.15 alpha. It passes ComposableSingletons$InfoComponentsKt.iconContent as the content slot. FooterLinks and the other callers are moving to numbered entries on a single ComposableSingletons class. This badge still points at the old per-file holder, which leaves an odd one out, and the reference probably stops resolving once that holder goes away.

I'm keeping the change to the one argument. I'll swap iconContent for ComposableSingletons.content13 and leave the size, shape, colour, the Spacer that follows, the flags 12583302 and the final 120 exactly as they are. The main risk is picking the wrong numbered slot. content10 and content11 belong to the footer badges, and I still need to confirm that content13 holds the same icon lambda that iconContent held. A check should pin down that the consent badge still shows that icon inside the tinted 36-size surface.